The quick order pre-fills each product row with figures such as an average or total quantity. Those figures ignore the chosen date range: they count every past order for the customer, so they come out too high when a from date is set. They should come only from orders inside the range, with an order placed on the from date itself still counted. The product picker's name filter should also keep to the company's active products, so the order screen offers only products that can actually be sold.

In DbOrders the quick order body is built from a SQL template. Its per-product aggregation part filters on the customer through @CUSTOMERID, on the company through @COMPANYID and on products through @PRODUCTFILTER, then groups by the product id. It has no date condition, so the totals and averages cover all of the customer's orders. A dateFilter value already exists in the method that fills the template, so the range is known; this part of the query just never uses it.

I'll add a @FILTERDATE placeholder to that clause, just before @PRODUCTFILTER, and replace it with dateFilter in the same chain that already replaces @CUSID, @PROID and @PRODUCTFILTER. I could instead join the date condition onto listOfID, but that would tie two unrelated filters into one string. A separate placeholder keeps each filter readable on its own. I still need to check what dateFilter holds when no range is set, and that it starts with its own AND so it joins cleanly after the company condition. I also need to confirm that its comparison includes the from date.

In OrdersTest, quickOrderRules should expect a quantity of 3 instead of 5 for the case with from date 2024-01-10. That pins the in-range figure and keeps the from-date order in the count. quickOrderIsSaved will insert a product 'Apricot' with product_status 0 for company 1, type "Ap" into the ProductsPopup filter, and wait until the list holds exactly one row. The wait is needed because the filter probably runs asynchronously, and it is why the test now declares InterruptedException. I still have to check in the schema what status 0 means, so the assertion clearly shows which product the active-only rule keeps.